Product-type checks across the app compare CommonInfo.productType against bare numbers such as 100002, 100003 and 100004. Readers cannot tell which product each number means, and a mistyped value would go unnoticed. The checks should say which product they target while behaving exactly as they do now.

In NewsFrameV3, getShortCutCode and the news request both branch on CommonInfo.productType == 100002. The same literal appears in EventCenter, FinanceNewsList, MinutePriceStage3 and Menu. BaseActivity and MainActivity also test 100003, 100004, 100015 and 100016. Only a nearby comment, such as the "中國市場" note in Menu or "CHT" in MainActivity, hints at what a number means. I want every comparison to use the named constants on CommonInfo, so 100002 becomes CommonInfo.VERSION_CHINA everywhere. I do this instead of adding a helper like isChina(), because several checks combine three types, and a named constant fits every shape in place.

Behaviour must not move. Each constant has to hold exactly the literal it replaces, or the NewsKey path in getShortCutCode and the getNews argument order would change. The `!=` checks in MinutePriceStage3 and MainActivity need the same care. Files not touched here still need a look for stray literals. A test should pin each constant's value and the getNews argument placement for VERSION_CHINA.